Only the two unit tests that drive DrabeFenProvider give it a calling package. Each has its own copy of the Robolectric setup, and that setup hands in the ML server's package name, not the app's own. The Launcher run on Robolectric gets no calling package at all, so the provider refuses its certificate rows there. Every run on Robolectric should behave like the phone, where the app's calls to its own provider carry the app's package.

Today AcmsTestSupport.setUp builds a DrabeFenProvider with Robolectric.buildContentProvider, creates it under DrabeFenProvider.AUTHORITY, and sets its calling package to DrabeFenProvider.ML_SERVER_PACKAGE_NAME. DrabeFenProviderTest repeats the same three lines inline. AndroidSystem, the part of the Android system the Launcher relies on, does none of this. Any path that starts from AndroidSystem therefore reaches a provider with no calling package, and the provider probably refuses the certificate rows. On the phone an in-process call carries the app's package, not the ML server's.

I'll put one static method on AndroidSystem, giveProviderTheCallingPackage. It sets the calling package to RuntimeEnvironment.getApplication().getPackageName(), and the AndroidSystem constructor calls it. Because it is static, AcmsTestSupport.setUp and DrabeFenProviderTest can call it without building a full AndroidSystem, which also grants permissions and sets up the status bar, Bluetooth and the network. That drops the DrabeFenProvider and Robolectric imports those files no longer need, and adds an import of DrabeFenProvider in AndroidSystem. setUp still calls reset() first. The provider must be registered after any reset, so the order matters there.

Whether the app's package passes the provider's check is what still needs a look. If the provider compares the caller against ML_SERVER_PACKAGE_NAME and that differs from the app's package, the tests will fail. The certificate test should keep showing that rows are stored per app and entity and replaced on duplicate when the calling package is the app's own.